The web view screen controls text zoom with bare numbers repeated in several places: the lower bound, the upper bound, the step, the preference key for the saved size, the API-level checks and the preferences mode. Anyone changing the zoom range has to find every copy and keep them in sync, and a typo in the key string would silently reset users' saved size. The numbers should be named in one shared place, with the platform's own names used for API levels and the preferences mode. The zoom behaviour, the limits and the saved setting must stay exactly as they are.

At the moment the fragment reads the saved text size with the literal key "CURRENT_SIZE_TXT" and a default of 90, both in its setup path and in onClickFormatPlus and onClickFormatMinus. The button-enable checks compare against 90 and 170. The click handlers add or subtract 5, write 170 or 90 at the ends of the range, and write the key back. The same values are typed out in every one of these places. The client callbacks compare Build.VERSION.SDK_INT against raw 23 and 21, shouldInterceptRequest carries @TargetApi(21), and getSharedPreferences passes 0 as the mode.

Nothing is broken today, but the duplication is fragile. If the range or step changes in one handler and not in the other, or in the initial button state, the buttons will disagree with the stored value. A mistyped key would read back the default and quietly lose the user's choice. The raw SDK numbers and the 0 mode also make a reader stop and work out what they mean.

I am putting the zoom values in a small nested holder, TxtConstant, inside WebViewPresenter. It will hold KEY_CURRENT_SIZE_TXT, MIN_SIZE_TXT, MAX_SIZE_TXT and STEP, and the fragment will import it. I could use private static finals in the fragment, which would be simpler. But the presenter is the natural owner of web view settings and probably has to agree on the key and the default too, so a shared home beats a local one. That still needs a look in the presenter itself. Integer resources are another option, but they need a Context and aren't compile-time constants, which adds friction for no gain here. For the platform values I will switch to Build.VERSION_CODES.M, Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. These are the documented names for 23, 21 and 0, so the checks and the mode stay the same.

Behaviour has to stay identical, so the constant values must be exactly 90, 170 and 5, and the key must stay the string "CURRENT_SIZE_TXT". Otherwise sizes already saved on users' devices would stop being read. The comparison shapes stay as they are. Plus only adds while currentSize + STEP < MAX_SIZE_TXT, and otherwise stores MAX_SIZE_TXT and disables itself. Minus only subtracts while currentSize - STEP > MIN_SIZE_TXT, and otherwise sets MIN_SIZE_TXT and disables itself. So 165 still goes to 170, and 95 still goes to 90. The strict comparisons matter: 165 + 5 is not below 170, so that press falls into the else branch and disables plus instead of simply adding. I'll keep the comments that quote 90, 170 and 5, since they still describe the behaviour, as long as the constants hold those values.

The same cleanup is happening elsewhere. CategoryFragment is getting named view types and named intent extras for the reveal coordinates and the feed animation flag, so this fragment follows the same pattern. I'll search the project for other readers of "CURRENT_SIZE_TXT" or the raw 90/170 zoom values and point them at the new constants, so there is only one source.

A test should pin down a few things. With no stored preference, the initial zoom is the minimum and minus starts disabled. A stored value written under the old literal key is still read back. Pressing plus from 165 stores and applies 170 and disables plus. Pressing minus from 95 stores and applies 90 and disables minus. A middle value moves by exactly one step in each direction and leaves both buttons enabled.